The documentation link helper used across the UI has grown several names for the same thing. Some call sites use toUrl and others use getUrl to get the plain URL. Turning a link into clickable markup is called toLink in some places and toEmailLink in others. Tracking tags are set with withSource in some places and withUtmSource in others. The licence notice code calls withContext where the rest of the app uses withContent. Callers should have one clear, consistent set of names for the URL string, the HTML anchor and the tracking tags, so that each link is built the same way everywhere.

Today the licence notice visitor builds its purchase and renewal links from DocLinks in two forms. For Program.launch and for the renew and purchase buttons it calls toUrl to get a plain string. For the no-license and seat-purchase text it chains withSource, withMedium and withContext (plus withCampaign on the seat-purchase link) and then calls toLink with some visible text, which gives an anchor to place inside the message. The expired and non-expired branches pick among the RENEW_EXPIRED_* and RENEW_* constants by project, core, pro or other. Each branch ends with a toUrl call.

The problem is the naming, not what the code does. Other callers in the project reach the same plain URL through getUrl, and the email link goes through toEmailLink. The import dialog uses withUtmSource, withUtmMedium and withUtmCampaign, while here the same tags are set with the shorter names. The odd one in this file is withContext. The activation page sets the content tag with withContent. So withContext is probably a misnamed twin, or it sets a different query parameter altogether, and I need to check which before touching it. If it writes a different key, moving to withContent changes the tracking query these licence-manager links send. That is the intended fix, but it is a real behaviour change, not just a rename.

I will settle on one vocabulary and move every caller to it. asString will return the plain URL and replace both toUrl and getUrl. htmlAnchor will wrap the link in anchor markup with the given text and replace toLink. The email case gets a matching HTML-link name. The tracking setters keep the short with* names. I could keep the old methods as deprecated aliases, but that leaves two spellings alive, which is how this drift started. Because every caller is inside the project, a clean rename the compiler enforces is simpler. Any call site I miss will then fail to build instead of lingering.

In this file the changes are mechanical apart from withContext. The chained builders still return a DocLinks, so string concatenation around htmlAnchor keeps its shape and the surrounding sentence text stays the same. The lambdas passed to DataViewPanel still call Program.launch with a string. The genericSupportDialogLink local used in the no-license text needs the same htmlAnchor call, so whatever type it has must expose the new name too.

Outside this file, every getUrl and toUrl caller moves to asString. That covers the docs, help, shortcut, map-reduce, preferences, SQL tutorial, quick reference, account upgrade and activation troubleshooting launchers. The privacy dialog moves to the new email-link name and to asString for the policy URL. The expired-import message moves off the withUtm-prefixed source, medium and campaign setters. I still need to look at whether withUtmContent there should be folded into withContent as well, and at any remaining callers in files I have not opened yet.

A test should pin down that asString gives exactly the URL the old toUrl and getUrl gave for a plain constant and for a link with tracking tags. It should check that htmlAnchor gives the same anchor markup, with the same href and text, that toLink did. It should also confirm that the content tag set on the licensing-options and product-comparison links appears under the content parameter key. That last check is the part most likely to differ from before.